The sign-up screen's network code calls methods with unclear names (such as `.q`, `.j`, `.a` and `compositeDisposable.b`) instead of RxJava's normal API. This doesn't match the other user screens, and it probably won't build against the RxJava and RxAndroid libraries they import. Sign-up should run its request in the background and return results on the main thread like those screens.

Right now the sign-up request is built with `retrofit.create(UserApi.class).signUp(requestBody)`. It is then chained through `.q(io.reactivex.q.a_2.b())`, `.j(a_2.a())` and `.a(new Observer…)`, with `a_2` imported from `io.reactivex.m.b`. Disposables are handed over with `compositeDisposable.b(...)` in two places: the refresh callback's `onSubscribe` and the sign-up observer's `onSubscribe`. What these names mean is unclear. They don't line up with the calls the new VIP, forgot-password and sign-in-by-account screens use against the same `BaseActivity` and `UserApi`. The intent is plainly to run the request on a background thread, deliver results on the main thread, and keep the subscription for later disposal.

I'll change the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and make both disposable hand-offs `compositeDisposable.add`. The imports will match the sibling screens. I'm not wrapping this in a helper because the VIP activity writes the chain inline, and consistency matters more here. The loading behaviour stays as it is: `showLoading` in `onSubscribe`, with `cancelLoading` coming only from `onNext` or `onError`. Other files in the project probably still use the old calls and need a look. Checks: the class compiles, the request leaves the main thread, callbacks touch views on the main thread, and disposing the composite cancels an in-flight sign-up.